The `AppManager` field in `ReportQuestion` and `PlayQuizPrepActivity` is called `userSession`. That name suggests a session object rather than the app manager it holds. It should be called `appManager` in both activities and their injectors, so the code reads honestly and uses one name everywhere.

In `ReportQuestion`, the injected `AppManager` lives in a field named `userSession`. The report handler uses it to look up the current user's email and id. When the field or its user is null, the handler falls back to "info@app.example" and userId "0". `PlayQuizPrepActivity` has a field with the same name and uses it to gate the add-explanation button. The name does not match the type, and it hides that this is the general app manager. I'm renaming the field to `appManager` and leaving the null checks and fallbacks as they are. This is a pure rename, not a behaviour change.

Because `ReportQuestionInjector` and `PlayQuizPrepInjector` assign the field directly, they have to change in the same step or the build breaks. Their doc comments and the comment in `onCreate` also need the new name. Other direct references to `userSession`, for example through reflection or other injectors, probably don't exist, but a project-wide search is worth doing. A test should check that the injector sets `appManager` and that reporting with no user still sends "0" and the fallback email.